The timetable screen's view model is fragile when work overlaps. Month data arrives on a background thread while filtering and removals run elsewhere, and the caches and the date list are touched from several threads at once. Sometimes this throws or leaves the calendar dots wrong. A failed month request leaves the screen stuck with no empty state. Another request's error handler crashes the app, and requests keep running after the screen is gone. I want the timetable to stay consistent under concurrent loads, show the empty state on failure, never crash on a network error, and stop its work when cleared.

Today `loadTimeTable` checks `timeTableCache` and then either runs `dealTimeTable` on `Dispatchers.Default` or starts an RxJava chain on a Schedulers thread. The `map` step of that chain writes `liveInfoCache`. `onNext` then stores the month in `timeTableCache`, calls `dealTimeTable`, and posts `dateList`. `removeTable` edits a cached month and rebuilds `dateList` through `dealTimePointDateList`, which clears the list and refills it via `addIntoDateList`. Every one of these paths reads or mutates plain mutable maps and a plain list, and nothing coordinates them. `dateListLiveData` is also given the live `dateList` instance itself, so an observer can iterate it while a background thread clears and refills it. That is a likely source of ConcurrentModificationException and of dots that flicker or go missing.

I'll use one monitor for everything: `dateList`. The two caches and the list are updated together, for example clear-then-rebuild, or contains-then-add. Swapping in concurrent collections would make single calls safe, but those compound steps would still not be atomic, and one lock is simpler to reason about than three. Kotlin's `synchronized` is reentrant, so `addIntoDateList` can take the lock itself and still be called from inside `dealTimePointDateList` while it holds it. For reads, I copy under the lock and work outside it. `dealTimeTable` takes `timeTableCache[key]?.toList()`, and both places that post the date list post `dateList.toList()`, so observers get a snapshot and never the live instance. `queryLiveEntityInfo` scans `liveInfoCache` under the same lock, because `map` can be writing it concurrently.

Error handling has two defects. The month request's `onError` is empty, so a failure leaves the UI in whatever state it was in. Calling `dealTimeTable` there fixes that without new code. We only reach the network when the key is not cached, so `timeTableCache[key]` is null, and the existing fallback launches `dealEmptyData(curDay)` on Main. The other request's `onError` rethrows the throwable. Throwing from an RxJava observer callback probably ends up in the global error handler and kills the process, all because the network failed. I'll make that handler swallow the error. Whether it should also surface something to the user is a separate question.

Lifetime is the last gap. `onSubscribe` currently ignores its `Disposable`, so a request that completes after the user leaves still posts to LiveData and launches coroutines on a dead scope. I'll collect the disposables in a `CompositeDisposable` and clear it in `onCleared` before calling super. I still need to check whether the second request's `onSubscribe` should register with it too; its callback isn't part of this edit. There is also a sibling `TimeTableViewModel` variant whose methods take a `context`. It has the same caches, the same posting of the live list and the same empty and rethrowing error handlers, so it needs the identical treatment to keep the two consistent.

Edge cases: `liveInfoCache` is still stored even when a month has no live info, so lookups return null for unknown ids rather than missing the month. `onNext` must still fill the cache before calling `dealTimeTable`, which reads the month back by key. `removeTable` removes under the lock and then rebuilds, so days left with no class still drop out of the list.

A test should cover four things. A failed month load ends in the empty state. The value posted to `dateListLiveData` is not the same instance as `dateList`, and later mutations don't change it. Running `removeTable` and `loadTimeTable` for different months from several threads does not throw. Clearing the view model disposes an in-flight subscription, so no later emission reaches `tableListLiveData` or `dateListLiveData`.